The revenue analytics screen has no test for a merchant with exactly two terminals. Paging from the first terminal to the second with the arrows and then back has to work and keep the arrows visible. That two-page case should be covered so the back-and-forth navigation cannot quietly break.

The existing tests in RevenueTest seed transactions through DashboardApi.addTransaction and then launch AnalyticsV2Activity. They read the "N of M" counter in ia_content_count_tv and check the visibility of the arrow buttons. The test just above this spot ends on "3 of 3" with the right arrow INVISIBLE, so the edge behaviour at the last page is covered. What is not covered is a short list, where a single click lands on a boundary and a click the other way should reverse it. Two terminals is the smallest case that has both a first and a last page. A bug in how the index is clamped, or in when the arrows are toggled, would show up there first.

I am only adding a test. I give two transactions for the same merchant distinct tids, "T1" and "T2", so they show as separate terminal pages. I wait with idleUntil until the counter text is not empty, then assert "1 of 2". Next I click ia_right_ib and expect "2 of 2" with ia_left_ib VISIBLE. Then I click ia_left_ib and expect "1 of 2" again with the right arrow VISIBLE. This fixes both the counter text and the arrow visibility after each step in a round trip.